In CheckInputValue, the private helper isLetterOrNumeric stores its regex matcher in a variable called isNum. That name is wrong, because the pattern also accepts letters, and it reads like a boolean. Both helpers should use a neutral, accurate name so the validation code is easier to read and maintain.

Both isLetterOrNumeric and isNumeric compile a pattern, [0-9a-zA-Z]* and [0-9]* respectively. Each builds a Matcher from the input string and returns true when matches() succeeds, false otherwise. In both methods the Matcher is named isNum. For isLetterOrNumeric the name is simply false, since letters match too. In both it suggests a boolean when it is actually a Matcher object. The name was probably copied from one helper to the other. I am renaming it to matcher in both so they stay consistent and the name says what the object is.

The behaviour stays exactly the same: same patterns, same matches() call, same return paths. The if/else returning true or false could collapse to returning matcher.matches() directly. I am holding off on that to keep the change to a pure rename. The variable is local, so nothing else in the file or project needs to change. Existing tests covering these validations should pass unchanged. It is worth confirming they accept empty strings, since both patterns use *.